Across the app, network calls such as the carry, gift and status requests in UpScoreAnchorHelper are subscribed through methods with unclear names, n0 and j0, instead of the usual reactive subscribe calls. Readers cannot tell what these calls do or what they return, and the code is harder to search, review and maintain. The request is to move these call sites to the standard, clearly named subscription calls, with no change to which callbacks run, what is toasted, or how results are kept for later disposal.

Each request in this helper, for example StreamApi.anchorCarryGet, getUpGradeGift, anchorCarrySetGift and anchorCarrySetStatus, is chained into n0 with an anonymous XxqResultSubscriber. Elsewhere in the project the value returned by n0 is passed to addDisposable, register or addToComposite. That means n0 hands back the subscriber it was given, which is what subscribeWith does. Where j0 is used, as in the greeting send and the face verify check, the result is dropped, which matches plain subscribe. What n0 and j0 are is unclear from the names alone, so I treat these pairings as probable and check them against their declarations before relying on them.

I map n0 to subscribeWith and j0 to subscribe one for one and do not pick per call site. In this helper all four results are ignored, so subscribe might look tidier. But subscribeWith keeps the exact return type and semantics n0 had, so nothing about behavior or types changes. Whether these calls should be tied to a lifetime is a separate question I leave alone. The subscriber construction stays as it is, with needToastError = true, the non-null generics and the onSuccesses overrides. I still need to confirm that XxqResultSubscriber's base type fits the stream type's subscribeWith, whether Observer or Subscriber, so overload resolution picks the intended method.

The same replacement has to reach every other n0 and j0 caller in the project, because a leftover would still build and keep the unclear names. Once nothing calls them, the helper methods can probably be removed, but that needs a full search first. A test should check that each subscriber's onSuccesses still runs, that error toasts still appear where enabled, and that returned disposables still land in their composites.